The copybook screen is out of step with the shared common library. It still refers to the navigation mode, the dp conversion helper, the reflection utility (under its old package) and the page-launch call by names that the other list fragments are moving away from. Those fragments are being moved onto one consistent set of library names: `ActivityFlag`, `getDp`, `ReflectUtils.getTypeClass` and `go2Next`. This screen should follow the same API so the module keeps building against the library. Its behaviour must not change: layout offsets, the guide overlay, holder registration and which page opens with which extras.

This fragment builds a floating add icon positioned with dp-based margins. It registers `CopybookHolder` under the hash code of its generic data class's name. It opens several pages with a "can back" mode carrying a bundle, and it draws a two-step guide overlay whose highlight, arrow, tip and button positions are all computed in dp. To do this it reaches into the common library through `LaunchMode`, `dp2px`, `top.melmenix.common.utils.ReflectUtils.findGenericClass` and `startPage`. The sibling fragments I'm touching in the same pass each use their own variant: `NavMode` with `goTo` and `putBundle`, `ReflectUtil.findGenericType`, `ClassUtils.getGenericClass`. All of them are converging on `ActivityFlag`, `getDp`, `top.melmenix.common.util.ReflectUtils.getTypeClass` and `go2Next`.

The need is consistency with the library's current surface rather than a behavioural bug. Other call sites are being moved at the same time, so the older spellings are probably on their way out. Leaving this file on them would either break the build or keep alternate names alive only for this screen. I want one vocabulary everywhere, so I'm doing a mechanical rename and not adding local wrappers or typealiases that preserve the old names. A shim would hide the inconsistency and would have to be removed later anyway.

The rename has to be behaviour-preserving, so a few assumptions need checking. `getDp` must return an `Int`, as `dp2px` did, because it feeds `bottomMargin`, `leftMargin` and integer pixel arithmetic in `highlightArea`, `showArrow`, `showTip` and `showButton`. It should also round the same way, or the 50 dp bottom margin and the 62 dp left offset (186 px on a 1080 px, density-3 screen, per the comment) will shift slightly. `ActivityFlag.CAN_BACK` must expose `setBundle`, which this file already calls. `go2Next` must accept a class plus that flag, as `startPage` did. `getTypeClass` must still return a nullable class for the generic `HolderData` subtype. The existing null check then keeps its meaning: when no class is found, no holder is registered.

Nothing else in the logic moves. The `isNormal` branch still chooses between `CopybookSettingActivity` and `Copybook2SettingActivity`, both with the same textbook bundle. Folders open `CopybookListActivity` with textbook, folderBean and isNormal. PDFs open `PreviewCopybookActivity` with fileId, title and url, and the read call still passes `bean.id` in the third slot. Downloaded files open `TbsX5ReadOfficeActivity` either right away when the target exists or after download completes. The guide keeps its 150 dp threshold for flipping the arrow above the add icon, with the -180° rotation and the stacked tip and button. The step labels stay as they are.

One edge case is that `CAN_BACK` is a shared constant whose bundle is set just before each launch. The pattern is the same as before, so swapping the type doesn't change how bundles are carried, but I'll keep `setBundle` immediately ahead of each `go2Next` call. I also need to check whether other files in this module still import the old `common.utils` package or `LaunchMode`. Any remaining references should move too, so nothing depends on the old names.

For verification, compilation is the first gate. Beyond that, a test should check that the add icon's margins equal the expected pixel values for a known density. It should confirm that `CopybookHolder` is registered under its data class's name hash. It should also assert that each click path starts the expected activity with exactly the extras listed above. An instrumented check of the guide overlay's near-bottom branch would confirm the flip still triggers at the same threshold.